The database helper's methods for loading and clearing saved session records are named as if they handled books. That misleads anyone reading or extending the records screen. The methods should be named for what they actually handle, records, with no change in behaviour.

The helper's getAllBooks(String... titles) builds a KEY_TITLE IN (...) selection and returns RecordStatus rows oldest first. deleteAllBooks() wipes TABLE_RECORDS. Neither has anything to do with books; the names look like leftovers from a template. The Record activity calls both: one to fill the combined list from the five categories ("Process Group", "Process Game", "Framework", "Real Mode", "Training Mode"), and one when the user confirms delete-all. searchRecord already names things in record terms, so the book names stand out.

I'm renaming them to getRecords and deleteAllRecords instead of adding aliases. Keeping two names for the same query would only spread the confusion. Inside the helper, searchRecord delegates to the list method and has to follow the rename. Other callers in the project probably use these names too and need to be found. Missing one would be a compile error, not a silent change. The query, the ordering and the table delete stay exactly as they are. A test should check that getRecords with several titles still returns only matching rows, and that deleteAllRecords leaves the table empty.